The member info screen shows a member's name, but tapping the name row does nothing. Users expect to edit the name from this screen the same way they can elsewhere in the app. The new name should appear on the screen as soon as it is saved.

Right now MemberInfoFragment's initView wires up the back button on titleBar and the role row, clRole, which opens SetManagerFragment. The name row, clName, has no click listener, so there is no way to rename from here. TeamInfoFragment already edits a name through InputUserNameDialog, which takes a view model and a callback with the new name. MemberInfoVideoModel extends AvatarNameViewModel, so it can probably be passed straight in. Reusing that dialog keeps the look and behaviour the same across screens, so I won't build a new input screen.

In the callback I only set tvUserName to the returned text. TeamInfoFragment also writes a clone back through TeamManager.saveCurrentTeam, but that is for team names. Whether a member rename has to update any shared member state still needs a look. Separately, the view model should toast baseResponse?.msg on failure. A test should tap clName, submit a name, and check that tvUserName shows it.